The store-apply record list screen can't be reached by route path, so other modules have no way to open it. Its title-bar button that starts a new store application also depends on a lazy service accessor that isn't properly defined. The screen should be routable at "/store/apply/record", and the button should open the login part's new-shop application screen.

StoreApplyListActivity carries no ARouter route annotation today, so nothing can navigate to it by path. I'll add @Route with path "/store/apply/record" and import the annotation. The right text view in the title bar calls PageRouter2.navigate with LazyServices.ixInstance.applyPage. That Kotlin property syntax doesn't work for a static Java getter such as getIxInstance, and that getter needs to return an object that exposes getApplyPage. I'm adding that to LazyServices as a static accessor that returns a shared ApplyPages holder, whose apply page resolves to LoginRouter.PATH_NEW_SHOP_APPLY.

On the Kotlin side I'll call getIxInstance() explicitly, since the synthetic property form can't reach a static Java method. That makes the call to the static Java method plain to see. The SensorsDataAutoTrackHelper click tracking stays as it is. A test should check that the activity resolves at "/store/apply/record" and that tapping the right title text navigates to the new-shop apply path. The route path probably also needs registering or using wherever callers open this screen, and that's worth checking.